Several UI tests still end by saving screenshots to fixed paths under /tmp. These captures look like leftover debugging aids. They write files to the machine on every run, add work and a possible failure point, and check nothing. The tests should keep their assertions and leave no image files behind.

In ReadingTest, three tests call Host.screenshot with a hard-coded file under /tmp: the pager test after it waits for entry 9 to be marked read, the readability test after the bridge article's HTML shows up, and the viewer test after it checks the info container text. HomeTest does the same at the end of its folder-expansion test. None of these images is read back. They are side effects that probably served as visual checks during development. They depend on /tmp being writable and can clash when runs overlap. If the capture throws, which is probably possible, it fails a test whose assertions have already passed.

I will delete each call and leave the assertions and waits as they are. In the readability test the screenshot sits between the waitFor and the remaining asserts, so those asserts simply move up. I am not making the capture conditional on a flag, because nothing uses the output. Whether Host.screenshot still has any callers is worth a look afterwards. No new test is needed. The existing tests should pass unchanged and leave no files in /tmp.